The favorites adapter and the other list adapters are full of casts the compiler no longer needs. Each favorite row is read from the favorites list with an explicit cast to Map, even though the list elements should already carry that type. Every view holder also casts the result of findViewById to the view class it is assigned to. The IDE and lint flag these as redundant, and they make the binding code hard to read. Please clean them up so the adapters read plainly and build without the warnings. What each row shows and does must not change.

In onBindViewHolder the adapter fetches the same row again and again: findAllFavorites.getListFavorites().get(position) for the name, URL, image URL, embed flag and native-player flag, and findAllFavorites.getResult().get(position) for the Picasso image and the title text. Each access is wrapped in a (Map) cast before .get(key) is called on it. The ViewHolder constructor casts every findViewById result to ImageView, ImageButton, CardView, RelativeLayout or TextView. All of these casts work, but the compiler already has the type information, so they are noise and lint warns about each one.

The (Map) casts are only redundant if getListFavorites() and getResult() return a list whose element type is a Map. That is probably true, since the casts are reported as unnecessary, but I still need to check the declared return types in the favorites finder before dropping them. If either one returns a raw List, dropping the cast will not compile, and I would fix the return type instead. The same applies to getConsulta, which the item adapter reads the same way. The findViewById casts depend on the generic findViewById signature that infers the target type from the assignment. I need to confirm the compile SDK and support library versions actually provide it.

I keep the fix as mechanical as possible: remove the casts and touch nothing else. I could pull the row into a local variable to avoid repeated get(position) calls, but that reshapes the method beyond the cleanup. The (String) casts on the image-URL values stay, because get still returns Object unless the map's value type is String; I leave them alone rather than guess. The null check on "playInNatPlayer" and the parsing through new Boolean(...toString()) keep the same semantics, so a missing value still gives false and only "true", in any case, gives true. The comment saying getResult() must line up by position with getListFavorites() still holds, since both are indexed by the same position as before.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. The item, category and list adapters have the same findViewById casts in their view holders. The item adapter also casts the getConsulta row to Map before reading "id". In two places, setStepSize((float) 0.1) becomes the literal 0.1f, which is the same value written directly. Other files with the same pattern probably need the same treatment and still need a look.

No runtime behavior should change, so the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A test should still pin down that a favorite row binds the expected title and image URL, and that a row missing "playInNatPlayer" plays with false. That confirms nothing about how the data is read shifted.